When the first search fails (for example because there is no network), scrolling the results list to the bottom afterwards crashes the app, even once the next page of results comes back with rows. Loading more should never crash after a failed first search.

In SearchActivity, the paging callbacks load the next page into qes. If qes is null they send message 3. Otherwise, when it is non-empty, they call questionItems.addAll(qes) and send message 2. After a failed first search there is no list to add to, so questionItems is probably still null. A later scroll that fetches a page with rows then dereferences it and throws. The existing check uses non-short-circuit & and tests qes.size() before qes != null, but the outer null check already covers qes. The real gap is questionItems.

The smallest fix is to add questionItems != null to the same condition in both branches, so a page that arrives with nothing to append to is ignored instead of crashing. I keep the & style for consistency, since all operands are evaluated safely here. Creating the list in that branch instead would mean deciding how the adapter gets set up, which is a larger change. The test should search while offline, restore the proxy, serve a page with rows, scroll to the bottom, and assert that no uncaught exception occurs.